The current-gold wallet screen no longer builds: its layout's view IDs were renamed, so the generated binding has no `llSupportMust`, `tvWithdrawMust` or `llKeifu`. The fragment must use the new names so that the WeChat-login taps and the settings shortcut keep working as before.

WalletCurrentGoldFragment sets three debounced click handlers, each with a 2000 ms window. Two of them start WeChat login through LoginManager.loginWithWeChat(LoginResultPoster), but only when LoginManager.isWechatBound() is false. The third opens SettingActivity. All three read views from the data binding by their old generated names. The layout IDs have been renamed across the project; Wallet3Fragment, SettingActivity and other screens are moving to names like logoutLayout and cancelText. After the rename those old binding properties no longer exist. In this fragment's layout the login row is now infoLayout, the withdraw text is statusText and the settings row is menuLayout.

I only repoint each reference at its new name. The debounce window, the bound-account check and the intent all stay exactly as they are. I keep the two login handlers separate rather than merging them, because that would be a change in behaviour.

I still need to check that the renamed views map to the same widgets as before; the new names alone do not show that. A test should confirm three things for each of the three views: a tap on a login view calls login only while unbound, a tap on the settings row opens SettingActivity, and a second tap within 2000 ms does nothing.